The document API helpers such as createProposal, addProposalLines, createInvoice, addInvoiceLine and updateDocumentLine take the session or client as their first argument. That makes call sites noisy and unlike the other session calls. They should read as calls made on the session itself, with the same behaviour as before.

Right now createDocumentLines passes `session` into free functions: createProposal(session, thirdpartyId, payDays), addProposalLines(session, id, payload), createInvoice(...) and addInvoiceLine(session, id, line). The invoice detail code follows the same pattern with `api`, including updateDocumentLine(api, "invoices", ...). I'm turning these helpers into extension functions on the session/client type, so callers write session.createProposal(...) and api.updateDocumentLine(...). I prefer that to wrapping them in a new class, because it changes only the call syntax.

Control flow must not change. Proposal lines are still sent as a batch in one try block. Invoice lines still go one at a time inside forEachIndexed, so the failing index is reported and the loop stops at the first failure. The partialFailure and errorMessage handling stays as it is. The helper definitions change too, and every other caller probably needs updating, which is a project-wide search. A test should check that an invoice line failure still reports the right index and never sends the later lines.